On the Upload_Video screen, tapping upload with no video picked still starts an upload when it should stop and ask for a 360 video. When the server's id is the last field of its object, the stored video_id keeps a trailing "}", so the wrong id is saved.

Today upload_video calls uploadImage whatever the state of selectedPicUrl. So with nothing picked, the screen goes on and tries to send a file that does not exist. I'll guard on selectedPicUrl being non-null and otherwise toast "Please select a 360 video". The test should also check that the progress dialog never opens. The id is pulled out by splitting on ",", "{" and ":" and then stripping quotes. For a body like {"status":"ok","video":{"id":"x9"}}, that leaves x9 followed by closing braces. Parsing the JSON properly would be cleaner. Adding .replace("}","") keeps the same parsing as the other screens, which get the same fix, and a test should pin x9 for that body.

The upload task builds an httpclient and never releases it. I'll shut down its connection manager before returning the result, so connections don't pile up across uploads.